The cashbox adjustment list adapter creates and binds its rows through calls whose names are unclear: a helper called androidx.room.g_2.a and a binding method r. That makes the code hard to read and maintain. Rows should be inflated and bound through the standard, readable data binding API, and they should look and behave exactly as they do today.

Right now CashboxAdjustAdapter inflates cashbox_adjust_list_item in onCreateViewHolder by passing the parent twice to androidx.room.g_2.a, along with false and null. In the bind step it calls binding.r(7, item) to hand the whole adjustment to the layout. Neither name tells a reader what it does. From their arguments and the nearby comment, the first is probably layout inflation and the second probably sets binding variable 7. I want to use DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), which is the same approach the other list adapters are moving to, and ViewDataBinding.setVariable(7, item).

I'm keeping the parent, attachToRoot false and the trailing component argument as they are. The variable id stays 7. The editable-only click handler does not change, so only the way rows are built and bound changes. Since g_2.a and r are guessed to be inflate and setVariable, that guess is what needs checking. A test should confirm that inflating returns a non-null binding and that, after binding, the row shows the adjustment's fields. It should also confirm that non-editable rows still get no click handler.